Several public helpers in CommonUtil have misspelled or misleading names. logVerBose has odd casing. CopyZipToSdCard starts with a capital letter and suggests it only handles zips, but it also copies a video. removeHtmlTage is a typo. These names make call sites confusing. They should read cleanly, follow Java naming conventions, and describe what each helper actually does.

The verbose logger in CommonUtil is spelled logVerBose and just forwards to Log.v. DownloadData calls it in two places: when it starts downloading for a menu whose link ends in ".xml", and after parsing to report the message count. The copy helper is named CopyZipToSdCard, but all it does is create the folder and write an InputStream to folder plus fileName. SplashScreenActivity uses it for both the mp4 and Images.zip, so "Zip" is wrong. removeHtmlTage only strips tags with a regex. I'm renaming these to logVerbose, copyToSdCard and removeHtmlTags rather than adding aliases and deprecating the old names. The project is small and internal, so keeping both names would only keep the confusion alive.

This is a pure rename. Behaviour stays exactly the same, and only the call sites need updating: DownloadData's two verbose logs, SplashScreenActivity's two copy calls, and ListAdapter's preview text. Other callers probably exist, so I'll search the project for each old name. A successful compile is the real check here. A quick test could confirm that removeHtmlTags still strips tags from a sample string.